The driving licence card composables no longer line up with the classes they depend on. The text block's restart hook builds the card's restart lambda with the text block's five arguments. The card's restart hook builds a lambda imported from a package that probably no longer holds it. The face image call uses a builder name that its owning class is moving away from. The project should build again, and each licence composable should restart through the lambda that actually redraws it, with the same arguments.

Today the text-drawing composable in DrivingLicenceKt ends its restart group by creating a DrivingLicenceLambda from width, height, widthFraction, changed and a 0 index. That is the shape of DocumentImageLambda, whose case 0 reads the three stored values, forces bit 0 of the stored changed through U0.q_2.A and calls back into DrivingLicenceKt. The eight-argument card lambda is DrivingLicenceLambda, which now calls drawLicenceCard. The card composable, though, still builds an imported LicenceCardRestartLambda from the animations package. So the two restart hooks are crossed, or point at a class that probably is not there. I will give the text block DocumentImageLambda with the same five arguments and the card DrivingLicenceLambda with the same eight, in the same order. I will also swap the import.

I am aligning to the names the neighbouring files already use rather than renaming those files back. DocumentImageLambda, DrivingLicenceLambda and DocumentCardPreview already call into this file and its helpers by their current names. For the same reason the face image becomes DocumentFaceImageKt.a(), since that builder is being renamed to a(). The layout function drawDrivingLicenceLayout becomes b, probably because an existing caller in a lambda or preview looks it up by that name. I still need to grep for every call site of the old name. The short, unclear names are awkward, but they have to match the callers.

The edge to watch is argument order. DrivingLicenceLambda hands shape, modifier, container colour, content colour, alignment, border and content in a fixed order, while the constructor here takes changed first. A test should recompose each composable after invalidation and check two things. It should confirm that the text block redraws with the original width, height and fraction and with bit 0 set in changed. It should also confirm that the card redraws with its resolved colours, border and alignment. A full build is the first check.